The web config parsing in SwitchMapper3, and proto parsing across the app generally, loads the global generated extension registry even though these messages probably need no extensions. Every parse site should consistently use the empty registry so parsing behaves the same everywhere and skips the generated-registry lookup.

In SwitchMapper3 I build a WebConfigProto from the bytes native code returns. I merge those bytes with ExtensionRegistryLite.getGeneratedRegistry(). If parsing throws ProtoParseException, the error is logged and webConfig stays null. Other parse sites follow the same pattern: ServicesModule's provided registry, the ThemeSet, TaskDump and UploadRequest parsers, and the branch in SignalChannelFactory. Some sites instead read the raw ExtensionRegistryLite.a field. I want one path, so I am switching all of them to getEmptyRegistry() rather than keeping a mix of the generated registry and the bare field.

The error handling stays exactly as it is, and callers still get null on failure. One edge case needs care. If any of these messages really carries extensions, they will now land as unknown fields instead of typed extensions. Whether anything reads them still needs a look. Comments that still describe the generated registry, in ResultMapper3 and SignalChannelFactory, need updating. The useGeneratedRegistry flag now chooses between identical registries. A test should check that valid config bytes still build a WebConfigProto and that malformed bytes are still logged and give null.